The clock-check methods in TimeChecks (checkClockState, checkClockTick, checkClockFlow and the method before them) can print a verdict that no single clock reading supports. Each one reads the clock once for the "before it" test and again for the "same" test. If the two reads differ, the message can be wrong. For example, "moving forward" can print when time actually went backwards. Each method should print exactly the direction that one follow-up reading shows relative to the saved time.

Every one of these methods saves a start value from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the if condition and a third time inside the else-if. So the "less than" test and the "equal" test look at two different readings. The comment in checkClockState already spells out the failure: saved 1000, second read 1000, third read 999. The first test fails because 1000 is not less than 1000. The second fails because 999 is not 1000. The method then falls to "Ok, time still moving forward", which neither reading shows. Another case follows from the same logic: saved 1000, second read 1000, third read 1001 also skips both branches and prints "moving forward" even though the first comparison saw time stand still. Because the clock's resolution is a millisecond, reads that land on the boundary are common, not rare.

The fix is to take the follow-up reading once into a local final long, here named now, and compare only that value against the saved time in both branches. Then the three outcomes are exclusive and complete for one value: less, equal, or greater. I could instead restructure the branches, for example by testing greater-than first, but that still leaves two reads, with one of them ignored. A single local value is the direct fix. I apply the same form to all four methods so they stay consistent. I also rewrite the checkClockState comment, which would otherwise describe a bug that no longer exists. The comment about clock resolution in the first method still holds.

A test should inject or fake the clock, if the project allows it, and check three things. Equal readings print "stood still", a smaller reading prints "time travelling", and a larger one prints "moving forward". It should also confirm that each method reads the clock exactly twice.